The share-result callbacks in WMRTCShareHelper take parameters named `i` and `s`. These names say nothing about what the values mean, which makes the handler hard to read and maintain. They should have descriptive names, and the behaviour must stay exactly as it is.

The anonymous OnHandleResponse in WMRTCShareHelper overrides onCanceled, onCompleted, onFailed and onSharing. Each takes an int named `i`, and onFailed also takes a String named `s`. Only onFailed actually uses its parameters: it logs `s` with Logger.e and shows it in an IMCustomToast. From how the values are used, the int probably identifies the share platform and the string is the failure message. So I am renaming them `platform` and `error` in all four overrides so the names match across the interface. The same kind of cleanup is going on elsewhere in the codebase, where placeholder names are being replaced with meaningful ones.

This is purely a rename. Parameter names are not part of a Java override's signature, so callers and the OnHandleResponse interface do not need to change. The success toast "分享成功" stays the same, and so does the failure toast, which shows the error text with duration argument 2. A test would only need to confirm that onFailed still logs and toasts the error string.